The background runnable that deletes a FirebaseMessaging token reaches into the messaging object's internal app and instance-id fields and calls reset on the instance id. Those fields are private and not a supported surface. Token deletion should go through the public messaging API instead. If resolving the sender ids fails, the task should still fail.

In this dispatch branch the runnable reads `messaging.b` as the instance id and `messaging.a` as the app. It resolves the sender ids from that app, calls `instanceId.reset()`, and then completes the `TaskCompletionSource` with null, or with the exception if anything throws. Those fields are private internals of FirebaseMessaging, so depending on them is the problem. I will get the app from `FirebaseApp.getInstance()`, the default app, which I take to be the messaging instance's app; I should confirm that nothing here builds messaging for a non-default app. Then I will call the public `deleteToken()` and block on it with `Tasks.await`, since this already runs off the main thread.

The order stays the same. `SenderIds.resolve` runs first, so if it throws, no token is deleted and the task fails. Any exception from `Tasks.await` also lands in the existing catch and fails the task. Other call sites that relied on those fields probably need the same change. A test should check three things: deletion completes the task with null, a failing sender-id resolution fails it without deleting, and a failing `deleteToken` surfaces the exception.